Nearby trips requests that are emitted before anything is collecting the request flow get dropped, so the data order is never processed. Each request should reach a collector even when it is emitted before collection starts, so that nearby trips reliably load.

Right now the request is emitted into `requestFlow` by a coroutine launched in `safeScopeToExecuteFlow`, and it emits immediately. `requestFlow` is probably a shared flow without replay, so if no subscriber is attached yet, the pair of request and `shouldEmitForcefully` goes nowhere and is lost. That happens when a request is queued before the consumer starts collecting.

Rather than switching the flow to replay or buffering, which would change what every later subscriber sees, I want the launched coroutine to wait until `getSubscriptionCount()` reports a count above zero, take only the first such value, and then emit. Because of `take(1)`, each request is emitted exactly once, even if the subscriber count changes afterwards. If a subscriber is already present, the emit happens right away as before. If nobody ever subscribes, the coroutine stays suspended until the scope is cancelled. A test should emit a request before any collector exists, then start collecting, and assert that the request arrives exactly once.